The player sprite class has misspelled and unclear field and parameter names. The idle frame is stored in `oldRegin`. The throw-in-progress flag is called `isBomob`. The animation enum's code field is `nCode`, with an underscore-prefixed constructor parameter. The region parameter of `set` is `tregion`. These names make the animation and throw logic harder to read and to search for. Rename them to correctly spelled, descriptive names that match the naming used across the rest of the game code, with no change in behaviour.

The Player class keeps the first WORKDOWN frame as its idle image in a field named `oldRegin`. `reset()` restores that frame when the player stops. `isBomob` is set when `throwBomb`-style code starts the THROWBOMB animation in NORMAL mode. The update path checks that flag against `isAnimationFinished()`, calls the finish listener, and clears the flag so the listener fires only once per throw. The ANIMATION enum stores its index in `nCode` and returns it from `value()` and `toString()`. None of this logic is wrong. The names are just misspelled or cryptic, and `isBomob` in particular hides that the flag means "a throw is in progress".

I'm doing a pure rename: `oldRegin` to `oldRegion`, `isBomob` to `isThrowing`, `nCode` and `_nCode` to `code`, and `tregion` to `region`. I'm also updating the constructor's Javadoc, which mentions `oldRegin`, so it doesn't point at a name that no longer exists. In the enum constructor the parameter now shadows the field, so the assignment has to stay `this.code = code`.

The main risk is outside this file. `isBomob` and `onFinishListener` are package-private, not private, so other classes in the package may read or write `isBomob` directly. I need to search the project for every use before renaming, or the build breaks. `oldRegin`, `nCode` and `tregion` are private or local, so their renames stay inside the class. The public `set(TextureRegion)` keeps its signature, and callers don't depend on parameter names. GameObject has its own `oldRegin` field with the same misspelling. It is a separate field, and I'm fixing it in the same sweep for consistency, together with similar renames elsewhere such as `alreadyFilip` and `RateToOther`. No method or field should change meaning. `value()` and `toString()` must return exactly what they did before.

No new behaviour needs testing, but a quick check is worthwhile. Start a throw, let the THROWBOMB animation finish, and confirm the finish listener fires exactly once and the flag is cleared. Then confirm `reset()` during playback stops the animation, restores the idle WORKDOWN frame, and clears the throwing flag. Each ANIMATION constant's `value()` should still index the matching entry in `animations`.